Nothing in the tests checks what happens when a player's program passes its task through the prog run endpoint. The reward and the world build can silently break. A passing run should pay the task's stars into the player's wallet exactly once, mark the task done, and place the program's blocks on the agent plaza that the run opens. A second passing run of the same program must not pay again. Please cover this end to end, through the HTTP endpoint, like the other prog tests in this class.

The test class already drives the plugin through helpers. `Started.post` calls the API, `Started.onMain` reads state on the server thread, and `at` reads world blocks at fixed coordinates. No test exercises `/api/prog/run` for a passing task. The quest state it should touch is `progPaid`, `progDone`, `progHelp` and `quizStars` on `Started.qp`. Those fields are in memory and other tests may set them, so I first clear the entries for "prog:2:2" on the main thread and record the wallet before the run. Otherwise the "pays once" check depends on test order.

A passing run builds on the agent plaza rather than at fixed coordinates, so `at` does not fit. I want a small helper that asks `progTown` for the plaza's home location and reads the block at an offset from it. The home key I expect is "prog:5:2". I still need to confirm that is the plaza a run opens. Until a run has happened the home is probably null, so the helper returns null rather than throwing. That lets `Started.await` poll until the block appears. The placement is probably scheduled after the response, so awaiting is safer than reading once.

The program sets slot 1 to STONE, moves forward once and places behind. That should give one block at the home spot and two steps. The assertion pins the start of the JSON reply: ok, blocks 1, steps 2, stars 5, wallet before+5, help 0, paid true, pass true. It checks only the prefix, so later fields can change freely. The test then checks that the wallet really moved by 5 and that the task is in `progDone`. It awaits STONE at the plaza origin. Finally it reruns the same program and expects stars 0 with the wallet unchanged, which shows the payout happens only once.